The ViewUtils helpers used by the friends screens are named inconsistently. The same back-dispatcher lookup goes by backDispatcher in one fragment and getBackDispatcher in another, and argument readers are called argument, optionalArgument or stringArgument. Callers should use one consistent, descriptive set of names, so it is clear whether a value is lazy, required or optional.

Right now FriendProfileFragment reads its user id with ViewUtils.argument and its list id with ViewUtils.optionalArgument. Its back branch fetches the dispatcher with ViewUtils.backDispatcher, while FindFriendsFragment does the same lookup through getBackDispatcher. FriendListFragment uses stringArgument and serializableArgument. These names hide what matters: that the values are lazy and whether a missing argument is allowed. I'm moving every call site to the shared names. Required strings go through lazyRequiredString, optional ones through lazyString, and the dispatcher through onBackPressedDispatcher. That keeps the required/optional split the constructor comment describes.

Behaviour should stay the same. The null check on the dispatcher remains, so a detached fragment still skips back navigation. The other ViewUtils call sites in the view models and FriendWishView are moving to the new names too, and those callers need to compile against the same renamed helpers. A test should pin down three things: ARG_ID is still required, a missing ARG_LIST_ID still gives null, and back press still reaches the dispatcher when one exists.